The SBB timetable POI detail code leaks SQLite resources. Query cursors used to build the departures and lines HTML are never closed, and reopening a timetable database leaves the previous handle open. Over repeated POI lookups this builds up open cursors and database connections. All of these should be released once they are no longer needed.

When the detail HTML is built, `cursor1` is walked to collect up to ten entries. It stops when `moveToNext()` fails or `count >= 10`. For each entry in `linienAnHalt`, a `cursor2` is queried and iterated until `moveToNext()` fails, with no count limit. Neither cursor is ever closed, so each POI detail view leaves open cursors behind, and the per-line loop leaves one for every line. Separately, `openDatabase` overwrites `database` with a fresh `SQLiteDatabase.openDatabase` handle and never closes the old one. Opening a second timetable file therefore orphans the first connection.

The smallest fix is to call `close()` on each cursor right after its loop, inside the same block where it was used, and to call `database?.close()` before reassigning `database`. The null-safe call covers the first open. I am not converting to `use {}`, to keep the edit small. The catch is that an exception thrown mid-loop would still skip the close. A test should open two databases in a row and build details for a stop with several lines, then check that no cursor or database leak is reported.